The sign-up and forgot-password screens reference view names and a helper location that no longer match the current layouts and shared UI utilities. The project needs these screens to compile against the present bindings and keep their clickable help links working.

ForgotPasswordFragment formats forgot_email_description with the phone number and makes only the questions_and_answers substring clickable, which navigates to the questions screen. It imports setClickablePart from app.core.common and writes to secondDescriptionTxt on DialogFormBinding. The helper now needs to come from app.ui.util, and the description view in the binding is probably messageTxt now. If I only rename the view and don't move the import, the screen still won't build. The behaviour should not change: same formatted text, same clickable range, same navigation action.

SignUpFragment needs the same import change. Its binding view becomes phoneLabel, replacing contactUsTxt. Its synthetic imports also have to be replaced with explicit findViewById calls for the two password layouts. An edge case is worth checking. setClickablePart only works if the questions-and-answers string actually appears inside the formatted description in every locale, so the translations still need a look. A test should confirm that tapping that span fires forgot_password_to_questions.